The order confirmation screen's section builder and its callers use names that no longer line up with the order-confirm data model. The address, ID card, shop region and invoice fields, the ID-card requirement flag, and the per-goods price are all read under mismatched names. Everything that builds and binds the confirmation list needs to use one consistent set of field names. The server JSON keys must stay exactly as they are, so the screen still parses and shows address, ID info, shops and the bottom section.

Today `OrderConfirmHelper` builds the section list from `orderData`. It always adds an "order_adress" section first, with the address list as extra. It adds the "order_id_info" section when `assist.allowInvoice` or `assist.invoiceRequested.required` holds. It walks `orderFormRegionList` for the shops. It appends "order_bottom" carrying the invoice settings unless an earlier step throws. The subtotal sums `priceInfo.totalPrice` parsed with `Double.parseDouble`. Several of these paths, like `invoiceRequested.required` and `priceInfo`, probably no longer match what `OrderAssistBean` and the goods bean expose. The model is also being tidied into clearer names in the same pass.

I rename the fields in `OrderConfirmBean` to `addressList`, `settings`, `idCardList`, `regions`, `amount` and `inventory`. Each keeps its existing `@SerializedName`, so the wire format does not move. Then I point the helper, adapter and fragment at the new names. The ID section and the address holder both key off `assist.needIdCard`. The fragment matches sections on `key` and reads `extra`, the same fields the helper writes. I rename rather than add aliases or a mapping layer, because duplicate fields would let the two sets drift again.

Behaviour should stay the same otherwise. The address section is still always first and the bottom section is still added unless an earlier step throws. Null regions are still skipped, and a non-numeric totalPrice still throws NumberFormatException. `OrderInvoiceSettingBean` relies on Gson filling un-annotated fields by name, so any rename there, like the `coupons` field the fragment now writes, still needs a look. A test should pin down the section keys and their order, the ID section appearing for `allowInvoice` or `needIdCard`, the extras being the renamed lists and settings, and the subtotal summing `amounts.totalPrice`.